When the English-locale path in the payment menu skips the menu and goes straight to the WeChat barcode scan, the payment is not tagged as WeChat. Later barcode-pay handling depends on that tag. So this path should carry the same payment-way label as choosing WeChat from the menu.

In the English branch, the code hides layout_parent, shows the camera wait dialog, and calls ScanUtil.getConsumeBarcode with channel 2. A comment says this is the same channel the WeChat entry uses in onItemClick. But payway_name is never set here. When the scan result comes back, the barcode request builder compares payway_name against getString(R.string.payment_huabei). The comment there assumes onItemClick or do_fenqi already set it. On this path it is probably null or left over from an earlier value, which could throw or pick the wrong branch.

I'll set payway_name to getString(R.string.payment_wechat) just before the scan starts. That matches what onItemClick likely does for WeChat, so I don't need a separate code path. I'll also update the comment in the request builder to list isEnglish as a setter. A test should check that an English-locale launch sends a WeChat payment, with no huabei staging and no null failure.